Three tests (login without a server, signature list after a failed first load, and the practice export failure) each contain the same copied block. It points the API client at a dead port and later restores the real server. The duplication should go, so that offline tests are short and consistent and stay easy to write.

Today LoginTest, SignOrderListTest and PracticeTest each do the same thing. They open a ServerSocket on port 0, read its port, and close it so nothing listens there. They set sign.api.url to that localhost port and construct a new ApiClientHolder so the client picks the URL up. In a finally block they set the property back to TestServer.get().baseUrl() and rebuild the holder again. TestServer already owns the stub server and the sign.* URL properties, so the offline switch belongs there too.

I'll add two static helpers to TestServer. One goes unreachable and one goes reachable again. Each test keeps its own try/finally, so the restore still runs when an assertion fails. The port trick keeps its small race, because another process could bind the freed port. That was already the case before. The now-unused ServerSocket and ApiClientHolder imports go. The existing tests already cover the behaviour, and they should keep passing unchanged.